When a customer-service conversation starts, its chat can't rely on the service conversation's group being available locally, so opening the chat and sending a question may fail. Initialising the conversation should also fetch and keep that group, so the chat works end to end.

Right now the init page's Observable calls getHttpDao().initConversation(appKey) and emits the ConversationInfo straight away. Nothing fetches the group behind the conversation, so the chat that opens next has no local copy of it, and the group is probably what it needs to show and send messages. I'm keeping the step in the same background call: once the info comes back, I fetch the group by info.getGroupID() through MyGroupsProxy.INSTANCE.getMyGroupFromNetAndSaveLocal, then emit. That way the group is stored before any subscriber goes to the chat page, and I don't need a second chained request.

The group fetch can throw exceptions other than DaoException. So I'll widen the catch to Exception, which routes any exception to onError instead of letting it escape the subscriber. The DaoException import is no longer needed. The component test should open the ChatActivity from the returned intent, check that it stays open, type a question and send it, and then wait for that text to show up in the "cs-k1-<user>" conversation's messages.